The TouTiao express-ad callbacks in the native ad class use meaningless parameter names like i, s, v and v1. This makes the SDK callbacks hard to read and maintain. They should have descriptive names that match the other ad classes.

In QTAdsNative, the anonymous TTNativeExpressAd.ExpressAdInteractionListener declares onAdClicked and onAdShow with an int named i. It declares onRenderFail with a String s and an int i, and onRenderSuccess with floats v and v1. None of these bodies except onRenderSuccess reads the parameters today. The render callbacks check isRemoved, log, and call loadFailed or the success path, and onRenderSuccess also keeps a value so getHeight() can report the TouTiao view's size. So the names carry no meaning for anyone reading the code.

I'm renaming them to type, message/code, and width/height. That is what they represent in the TouTiao listener. The banner, interstitial and splash classes get the same names so all ad types read alike. This is a pure rename: the signatures, override targets and behaviour stay identical, so no call sites change. A compile check is enough, and no behavioural test is needed. Renaming within the scope is safe as long as no body references the old names.